The DAO provider factories in the database DI module, such as ConfigDaoProviderFactory, refer to their provider interface and null-check helper through unclear short names like i.a.a and g.a.b.c. That makes the wiring hard to read and ties the code to opaque types. The factories should use the standard javax.inject provider interface and Dagger's own null-check utility under their real names, and keep behaving exactly as they do now.

Right now ConfigDaoProviderFactory implements i.a.a and holds an i.a.a<PathmileDatabase> for the database. That same type appears in its constructor and in the static create method. provideConfigDao calls instance.provideUserDao(database) and passes the result through g.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". From how these names are used, i.a.a is probably the JSR-330 Provider and g.a.b.c is probably Dagger's checkNotNull, but the names give no sign of that. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and keep the message text unchanged. Choosing the real types, rather than only renaming the short ones, means callers and the Dagger component can pass ordinary Provider instances. The class-level implements clause stays raw Provider, so I'm not changing the generic shape here.

The sibling factories (Trip, Event, Local, Geofence, Sync and others) follow the same pattern and need the same edit. Wherever create is called and wherever i.a.a or g.a.b.c still show up across the project needs a look, so that the old names don't linger and nothing breaks the build. A test should check two things: provideConfigDao returns the UserDao from the module, and it throws a NullPointerException with that exact message when the module returns null.